On the party-building home list, each category row shows a short preview of its news items, but the rows get mixed up. Items from one category turn up under another, previews grow or repeat after rows are rebound, and tapping an item in an earlier row can open an article from a different category. The first page may also not be the one requested. Each category row should show only its own items, at most three of them. Tapping an item should open exactly that item, and loading should begin at the first page. This matters because it is the entry screen users rely on to browse news by topic.

Today the outer adapter binds one row per category. In `bindNewsType` it builds a new `DangJianListAdapter`, stores it in the `newsAdapter` field, and calls `requestList()`, which takes no arguments. The reply arrives later and fills whatever `newsAdapter` and `dataList` point to at that moment. The item click listener also reads `newsAdapter.getData()` through the field. Because every bind overwrites that field, a reply for the first category can land in the adapter of the last category bound. A tap in an early row then indexes into a later row's data. On top of that, `dataList` is one shared list that each reply appends to. Rows therefore share and pile up items, and the size check after the trim measures that combined list rather than this reply.

The fix is to tie each request and each click to its own row. I will pass the row's adapter into `requestList` as a final parameter, so the callback fills the adapter it was started for. In the click listener I will use the `adapter` argument the listener already receives and cast its item to `DangJianListBean.DataBean`, instead of going through the field. I could instead keep a map from category to adapter, or stash the adapter in the view holder's tag, but that is more state to keep in sync. The parameter, and the adapter argument the framework hands back, are already exactly the row in question. The field assignment can stay for now; nothing reads it in the paths I care about.

For `dataList`, each reply should start from a fresh `ArrayList` before the trim to three, so a row never sees another row's items. That also gives `currentSize` its intended meaning: at most three kept items from this reply. I will also update the comment that talks about an accumulated size. Two smaller points need care. I will set `context` from `helper.itemView.getContext()` at bind time, so the layout manager, the empty view and the detail intent probably always have a live context. And `pageIndex` will start at 1 instead of the default 0, because I am fairly sure the list endpoint counts pages from 1. How `pageIndex` is sent in the form still needs a look.

`sign` and `newTypeId` are still fields written on each bind. They are probably read while the form is built, before the request goes out, so they should be fine, but I should confirm they are not read inside the callback. A reply with null data should now leave an empty list and show the empty view rather than keep stale items.

A test should bind at least two categories with different server contents and let the replies arrive in either order. It should then check that each inner list holds only its own category's items, never more than three. It should also check that a tap in the first row opens that row's item, with that row's name as title. Rebinding a row must not duplicate its items, and the first request should ask for page 1.